Every Robolectric test that needs the local content server repeats the same work: a field, a @Before that starts it through LocalServers, and an @After that stops it, sometimes with a null guard. The copies drift, and one missed stop leaks a server into later tests. I want each of these tests to declare the server once and have its start and stop handled the same way everywhere.

In VideoMakerActivityTest the server is a ContentServer field. openMaker() assigns it from LocalServers.start() and then opens the activity, and a separate stopServer() @After calls server.stop(). SwipeImageActivityTest does the same inside its own openMaker(). The store and pager tests have standalone start/stop pairs, and FrameStoreActivityTest nulls the field after stopping it mid-test so that @After will not stop it twice. That is lifecycle code copied into every class. I want one JUnit rule, LocalServers.Server, that starts the server before each test and stops it afterward. Stopping inside the rule has to tolerate a server the test has already stopped, because aFailedRequestStopsTheSpinner calls server.stop() itself. Tests that read the URL go through server.get().url().

In this file I replace the field with a public final @Rule and drop the start call from openMaker(). The rest of openMaker() stays, since it still builds the activity. I remove the @After method and the unused After and ContentServer imports and add Rule. The rule has to be running before openMaker(), and JUnit applies rules around @Before, so the activity still sees a live server. The same conversion goes into the other test classes. The existing tests serve as the check. They should pass unchanged, including the failed-request test that stops the server early and no longer clears the field.